Planting grape seeds from the off hand misbehaves. When a player right-clicks a block with grape seeds in the off hand, the seed count comes from whatever is in the main hand rather than from the seed stack. The seed stack is then put into the main hand, which replaces the item that was there. Players lose items and end up with wrong seed counts.

The wanted outcome: planting uses up exactly one seed from the stack that was actually used, and that stack stays in the hand it came from. Main-hand planting should work as it does now, and the other seed types should behave the same way.

The procedure has six separate places that consume a seed after the gamemode check passes. Each one takes `heldItem` as the very same object as `itemstack`, not a copy. It sets that object's count to the main-hand stack's count minus one, which it gets from `m_21205_()` on the living entity, or from the empty stack if the entity is not a LivingEntity. It then writes `heldItem` back with `m_21008_(InteractionHand.MAIN_HAND, ...)` and marks a player's inventory as changed. Nothing in those lines considers the off hand.

That assumption breaks when the seeds are used from the off hand. Say `itemstack` is the off-hand stack, which is probably what the caller passes for an off-hand use. The new count is then derived from an unrelated main-hand item, so the seed stack can gain or lose the wrong amount. Worse, the seed stack object is then written into the main-hand slot. Whatever was held there is overwritten, and both hands end up referring to the same stack object. I still need to check whether any earlier condition in this procedure limits it to main-hand use. If none does, the bug is reachable in normal play.

The fix has two parts. First, take the count from `itemstack.m_41613_()` itself, so the decrement always applies to the stack that was used. Second, choose the hand to write back by checking whether `_entity.m_21205_() == itemstack`. If it is the main-hand object, write to MAIN_HAND; otherwise write to OFF_HAND. I prefer reference identity over comparing item types. A player can hold grape seeds in both hands, and only identity tells which of the two stacks was actually used. I could thread the interaction hand in from the event, but that means changing the procedure's inputs and the callers. The identity check keeps the current signature and fits the existing pattern.

On edge cases: at a count of 1 the stack still drops to 0 and becomes empty, as the existing comment says. That comment should now say the count is the stack's own count minus one. The gamemode check and the inventory-changed call stay as they are. One gap remains: if `itemstack` were ever neither hand's object, for example a copy, the check would pick OFF_HAND and overwrite the off hand. I should confirm with the caller that the passed stack really is the held instance.

The same change has to go into all six consumption sites in this file, with identical wording so they do not drift apart. The sibling seed procedures for beans, agave and tomato share this pattern and get the same treatment. There are probably more seed procedures of the same shape that need checking too. Any comments describing the old main-hand behaviour should be updated wherever they appear.

A test should pin down four cases:
- With seeds in the off hand and a different item in the main hand, planting lowers the off-hand count by one and leaves the main-hand item untouched.
- Main-hand planting still lowers the main-hand count by one and writes to the main hand.
- With seeds in both hands, only the stack actually used goes down.
- A single seed leaves an empty hand, and creative mode leaves the count unchanged.